SurfaceSizeAdjuster looks up the extra-cropping quirk through a stand-alone holder. Its quirk call also goes through an unclear method name, c. Device quirks should come from the shared camera2 quirk registry, like the other helpers, and the call should read clearly, without changing what it does.

Today the no-argument constructor of SurfaceSizeAdjuster gets ExtraCroppingQuirk from DeviceQuirksHolder2.getQuirk. It passes that to the other constructor, which accepts a null quirk. The adjust path asks the quirk for a PRIV resolution through mExtraCroppingQuirk.c(...). It falls back to the incoming size when the quirk is missing or returns null. The holder duplicates the lookup that androidx.camera.camera2.internal.compat.quirk.DeviceQuirks.get already provides. StillCaptureFlashHelper is moving to the same registry, so this class should follow and stay consistent with it. I use the fully qualified name so it can't clash with any similarly named class in this package. I also call getVerifiedResolution(SurfaceConfig.ConfigType.PRIV) instead of c. This assumes that name on the quirk class resolves to the same behaviour, which needs a check.

The null handling stays as it is. A missing quirk, or a null verified resolution, still returns the input size. Whether DeviceQuirksHolder2 has other callers still needs a look before it can go. Tests should cover three cases: no quirk gives the size back unchanged, a quirk returning null gives it back unchanged, and a quirk returning a size is honoured for PRIV.